When heights are fitted again on a layer that already has a bridge stacked more than about 2 m above a crossing street, the bridge gets lost. Nodes at the crossing that sit far apart vertically should still count as near each other, so a second run keeps the bridge at its height.

In nearNodes, the vertical unbounding and the horizontal padding are written to bbI, not to bbSN. Only bbSN is passed to streetsOctree.getPotentialIntersection. The loop after that pads bbSN by threshold on all three axes, including y. So the octree query only returns candidates within threshold vertically. A node stacked well above, like a bridge deck 10 m up at a crossing, never becomes a candidate. Writing to bbI is probably just a copy-paste slip, and it may also be clobbering whatever bbI is used for elsewhere. That still needs a look.

The fix is to apply those six assignments to bbSN and drop the uniform loop. The box then grows by threshold in x and z and spans the full float range in y. The distance test against minDist then decides nearness. I should check whether that test ignores y, since the query box now does. The test should build a crossing where one street is raised by layer, fit heights twice, and check that both the 10.00 and 0.00 heights survive.